A pickaxe given by command and then renamed in an anvil gets a tag with no ability slots. Such a tool should still show its tooltip, with an empty abilities line, and still break blocks with normal drops. Today that tag probably makes both fail.

Today `LevelingManager.getAddons` returns null when the tag has no "addonList". Its javadoc tells callers to check first, and `achieved` requires the list to be present. An anvil rename on a spawned tool leaves a bare `NBTTagCompound`, so the tooltip and the dig path probably read a null array. `getLvl` also treats any tagged, levelable stack as eligible, so it would start rewriting exp and level on a tag that `onCreated` never set up. Rather than adding a null check at every caller, I want `getAddons` to return an empty array, which makes `achieved` simply false. I also want `getLvl` to additionally require `getHasAddons`, so the bare tag is left alone.

The test should build a pick with an empty tag and ask it for tooltip lines. It should check that line index 5 is exactly aqua plus "能力: " with nothing after. Then it should set stone at (0, 64, 0), break it with that pick through `Host.breakBlock`, and expect the drops to be a single entry, the stone block's item.